Two path bugs need fixing. The work database migration moves the legacy database and its companion files into the no-backup directory, but it targets that directory itself instead of a file inside it, so the database is misplaced or lost. Separately, computing a path relative to a root gives wrong results. Both should produce correct target paths.

In migrateWorkDatabase, each suffixed companion's new path is built by appending the suffix straight to noBackupFilesDir.path. That yields a sibling name such as the directory name with the suffix tacked on, rather than a file inside the directory. The main file is worse: it maps legacyDbPath to noBackupFilesDir itself, so the rename aims at the directory. The target should be a file named after the legacy database inside noBackupFilesDir, with each suffix appended to that file's path. I'll build that as File(noBackupFilesDir, legacyDbPath.name) and use it for both the main file and the suffixed entries, so companions stay next to their database under matching names. A test should check that after migration the main file and a suffixed companion end up inside the no-backup directory under the legacy name, and that nothing is written at the directory path or beside it.

relativePath has its arguments reversed. It strips the tested path off the root, when it should strip the root prefix off the tested path. I'll swap them. The backslash-to-slash step and the resolve against PathFactory.root stay as they are. A unit test should pin a nested tested path under a root to the expected relative path.